The Hilt base class for SearchInPlacesFragment declares a component-owner interface that the rest of the dependency-injection setup probably does not recognise. This differs from the other fragment bases being fixed alongside it. It should declare the contract that component lookup relies on, so the fragment's injection and context wrapping resolve correctly again.

Hilt_SearchInPlacesFragment extends BaseFragment and implements GeneratedComponentOwner, imported from the unnamed package. It holds a FragmentContextWrapper, a disableGetContextFix flag and a volatile FragmentComponentManager. Sibling bases are moving off similar ad hoc owner interfaces (GeneratedComponentHolder, ComponentManagerOwner, ComponentHolder) onto dagger.hilt.internal.GeneratedComponentManager. For this class I switch the declared interface to ValueProvider. Its name is unclear, and I still need to check that it is the contract the component lookup expects. I keep the change narrow: only the import and the implements clause. The fields and the repeated FragmentComponentBuilder import stay as they are.

I need to confirm that the class's existing generatedComponent-style method matches what ValueProvider declares, in name, return type and generics, so that the class still compiles. I also need to check that nothing else still casts this fragment to GeneratedComponentOwner. A test should build the fragment and check that field injection on attach and the wrapped context still resolve through the fragment's component.